Shaking a labelled region leaves it in the wrong place. Each shake drifts the bounds sideways, and they never come back to where they started, so repeated shakes walk the region off across the view. Separately, building a shake animator for empty or very narrow bounds (under 4 px wide) crashes with a division by zero. The shake should swing the bounds around their starting position and finish exactly there, and creating an animator for any bounds, including empty ones, should work without throwing.

In shake(), the update listener adds the animated value to bounds.left and bounds.right on every frame. Because it adds to the current edges rather than to a fixed origin, the per-frame offsets pile up. The CycleInterpolator swings the value back and forth, but the running sum has nothing tying it to zero, so the bounds drift and end somewhere else. The constructor computes amplitude as a quarter of the width, which is 0 for bounds narrower than 4 px. setupAnimator then computes 180 / amplitude, and that throws.

For the shake, I'll copy bounds into a final Rect when shake() begins. Each frame then sets left and right to that rest position plus the animated value. The width stays constant, the offset stays within the -5..5 range that ValueAnimator.ofInt(0, 5) produces under the CycleInterpolator, and the last frame lands back on the rest position. Copying the Rect once per shake, not in the constructor, means a later shake swings around wherever the bounds are at that point. For the division, I'll guard it and use 0 when amplitude is 0. With amplitude 0 the animator runs from 0 to 0, so the radius stays 0 and i is probably never used. That is simpler than refusing empty bounds. I'll also correct the constructor comment, which currently says the division throws.

A test should do two things. It should build the animator with an empty Rect and check that this doesn't throw. It should then shake a 200 px wide Rect and step frames on the main looper, checking on every frame that left stays within 5 of its start and the width stays 200, and that the final Rect equals the original.